The dress purchase bottom sheet no longer builds or opens correctly against the current sticky bottom-sheet base class and the data-binding setup for its layout. The sheet needs to work again: inflate its main content through data binding and keep the pinned "buy" button wired to the purchase flow. Until then, users cannot buy dress items from this dialog.

Right now DressBuyDialog overrides getLayoutId, which returns R.layout.btn_buy, and bindViews, which finds R.id.btn_buy and routes clicks to onBuyClick. Both carry @Override, so if StickyBottomSheet now declares its sticky-area hooks as getLayoutResId and bindContent, these overrides stop compiling and the base class never gets the button layout. I will rename the two overrides to match and keep their bodies exactly as they are. I prefer this to keeping the old names alongside the new ones, because an unused method would silently stop being called. Other StickyBottomSheet subclasses probably need the same rename, and I still need to check them.

onCreateView inflates R.layout.dialog_dress_buy with DataBindingUtil and stores the result as DressBuyDialogBinding. The binding class that the mapper now produces for LAYOUT_DIALOGDRESSBUY is probably DressBuyDialogBinding5; the reason for that name is unclear. The declared type has to match it, otherwise the assignment fails to compile or fails its cast. The mapper also has to register dialog_dress_buy, and the item and list layouts it uses, in its layout lookup so that inflation returns a real binding. setDressBuyDialog, updateAvailability and the sort-before-sum ordering stay unchanged. A test should check that opening the dialog yields a non-null binding bound to the dialog, and that tapping the sticky btn_buy reaches onBuyClick.